The test harness has no way to check how the app behaves when the network is unavailable. Tests need to run some app steps with no server reachable and then go back to normal, so that failure handling, such as showing an error toast, can be covered.

Host is the shared test helper. It already starts ShopServer against a Store and exposes helpers such as a sleep wrapper. The app makes its calls through a static RetrofitClient.retrofit, so every request goes to whatever base URL that instance holds, which is probably the test server. Nothing lets a test make those calls fail the way they would with the network down. Stopping the shared server would disturb other tests and bring timing problems. A simpler route is to swap RetrofitClient.retrofit for a copy built with newBuilder() whose base URL points at 127.0.0.1 port 1, where nothing listens, so connections are refused quickly.

I plan to wrap this in a helper that takes a Runnable and restores the original instance in a finally block, so a failing step cannot leave later tests offline. The copy keeps the path /api/v3/; I still need to confirm it matches the real base path so only the host changes. Other test files will call the helper. A test should run a fetch inside it, assert that the app reports the failure, and then check that a normal call works again afterwards.